In the Screen3Frame dispatch code, several switch cases copy this.form into a local final Screen3 called screen before calling a single method on it. Other cases in the same switches call this.form directly. The extra local adds noise, makes the cases read inconsistently, and hints that the form might change mid-case when it does not. The wanted outcome is a uniform style where every case calls methods on this.form directly. Argument checks, WrongType error messages, return values and the Boolean boxing behaviour must all stay exactly as they are.

The dispatch methods in Screen3Frame route each selector to a method on the form. For selectors 3 and 5 in the one-argument path, 3, 2 and 6 in the two-argument path, and 13 in the four-argument path, the case starts by binding final Screen3 screen = this.form. It then casts the argument to Symbol or Component, with a try/catch that throws WrongType. After that it calls a single method through screen. Every other case, such as 12, 11, 14, 8 and the addToEvents case, calls this.form.something directly. The alias holds the same reference as the field and is used exactly once. It serves no purpose.

I will drop the local in each of those cases and call this.form directly: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent. Caching the field would only matter if this.form could be reassigned between the read and the call. Nothing in these short cases does that. Each case only casts its argument and may throw, so reading the field later is equivalent. Another option is to hoist one local to the top of each method and use it everywhere. That would still leave two spellings, because the other cases use this.form, so matching the majority style is simpler.

Case 13 needs a little care. It is a bare case label without braces, and its local was declared at switch scope. Removing it is fine, and it also removes a name that could otherwise clash with later cases in that switch. The braced cases keep their braces because they still declare a Symbol local. The WrongType messages and argument positions stay untouched. So do the Values.empty returns and the ternaries that box booleans into Boolean.TRUE and Boolean.FALSE. The comments about boxing for identity comparison stay as well.

The related Screen3 changes, dropping the unused Procedure import and the redundant Boolean.valueOf wrappers around reference comparisons, are the same kind of cleanup elsewhere and do not affect this file. I will still check that nothing else in Screen3Frame refers to a screen variable.

There is no behaviour change here. Tests should confirm the dispatch contract stays fixed. A non-Symbol argument to selector 3 should still raise WrongType naming lookup-in-form-environment at position 1. Selector 5 should return the canonical Boolean.TRUE or Boolean.FALSE instances. Selectors 2 and 6 should return Values.empty after storing the binding. Selector 13 should return identical Boolean constants for dispatchEvent results.